The global search results list lives in a class that has been renamed, but the shared click listener still imports the old name, GlobalSearchAdapter, and casts its target to it. That reference no longer resolves and stops the build. Clicking a search result must keep working: it is logged and passed to handleItemClick.

ActionClickListener dispatches on a mode value. In case 2 it casts `target` to GlobalSearchAdapter, casts `arg1` to ContentViewHolder2, logs the adapter position, and calls `handleItemClick(arg2)`. The search adapter class now goes by EpgLoader, so the import and the cast both refer to a type that is gone. Other files are being updated the same way: the ButtonStyler import moves packages, EpgMessage becomes LockedMessage, and getItem calls become currentList lookups. The fix here is to point the import and the cast at EpgLoader. Nothing else in this branch changes.

I leave the log tag "GlobalSearchAdapter" alone. It is only a string, and anyone filtering logcat by that tag still finds the output. EpgLoader probably still exposes handleItemClick with the same signature, but I need to check that. A test should confirm that a click in mode 2 reaches EpgLoader.handleItemClick with the same argument, and that no ClassCastException occurs.